The game metadata screen that the trainer opens from the range info menu shows a spot's details as a plain text block: game type, WSOP event and stage, table size, average stack, each seat's starting stack, and then the description. The ranges section already shows the same metadata as a proper card. The two screens should look the same, so the trainer screen should show the metadata with that card instead of its own hand-built text. The label and the blurb should stay as they are. Having one presentation means a future metadata change shows up the same way in both places.

Right now `GameMetadataActivity` builds a `StringBuilder`. It starts from `metadata.getGameTypeLabel()`, adds the WSOP event and stage when `getTournamentWsop()` is non-null, then table size and average stack. It then walks the seats from `SeatPositionLabelTypeService.getSeatsForTablesize` and appends each starting stack that isn't null, wrapped in a `BigBlindValue`. That string goes into `game_metadata_details`, and the description goes into `game_metadata_description`. All of this repeats what the ranges UI already renders through `MetadataCardRendererFactory`, so the two screens can easily drift apart.

I'd rather reuse the factory than extract the string-building into a shared helper. The card renderer already knows how to lay out each metadata type, and it picks the right renderer per metadata instance. I plan to put a `ViewGroup` container in the layout as `game_metadata_card_container` in place of the two text views. Then I call `new MetadataCardRendererFactory(this).createRendererFor(metadata).renderViewFor(metadata)` and add the result to that container. The imports for `SeatPosition`, `SeatPositionLabelTypeService`, `BigBlindValue` and `BigDecimal` are no longer needed in this activity. The label and blurb text views, and the early return when metadata is missing, stay as they are.

The layout XML needs to change to match. Anything else that still refers to `game_metadata_details` or `game_metadata_description` needs a look. In `GameActivityTest`, the description check now has to read from the card's own view id, `list_all_spots_row_spot_description`. That test should pin down that the description shown on this screen really comes from the shared card and still equals the dealt spot's `getDescription()`, while the label check stays unchanged. I still need to confirm that the factory covers the metadata type this screen passes in, since `createRendererFor` is given an `HrcMetadata` here.